The seller-history groups on the farm lot seller details screen misbehave while scrolling. Dividers between nested entries get thicker as rows are reused. A group with no entries can show another group's records. Each group should show only its own entries, with one thin divider between them, however far the list is scrolled.

The outer adapter binds each group row by setting its time text and taking `recyclerViewChild`. When `entity.list` has items, it builds a new `FarmLotSellerHistoryAdapter` and a vertical `LinearLayoutManager`, then unconditionally calls `addItemDecoration` with a new `DividerItemDecoration`. Row views are recycled, so every rebind of the same holder stacks one more divider onto the same child RecyclerView. That explains the growing lines. When the list is null or empty, nothing is touched, so a recycled child view keeps the adapter from whichever group it showed last. That explains the stale entries.

I want to add the divider only once per child view. I use "no layout manager yet" as the first-bind signal, since the layout manager is set right after and stays set. Removing and re-adding decorations on every bind would also work but adds churn. For empty groups I clear the adapter. A test should rebind one holder repeatedly and check that `getItemDecorationCount` stays at one. It should also bind a populated group, then an empty one, and check that the child adapter is null.